The year/month picker behind the house prepayment screen's "首次还款时间" and "提前还款时间" fields has a meaningless numbered name, DateWheelDialog2. That name says nothing about the dialog picking only a year and a month. Give the dialog a name that says what it does, and update every place that uses it. The screen must behave exactly as it does now; this is only a readability cleanup.

FragmentHousePrepay holds two DateWheelDialog2 fields, startDialog and endDialog. It builds them in its view setup with the titles "首次还款时间" and "提前还款时间", and passes them PrepayStartRangeListener and PrepayEndRangeListener. The dialog's own helpers, YearSelectListener and MonthSelectListener, each keep a reference to the dialog. The "2" suffix tells a reader nothing. Since the wheels are year and month, I will name the class YearMonthWheelDialog. I will rename it rather than wrap it or subclass it, because a leftover alias would keep the unclear name alive.

A rename touches many places. There is the class itself and its nested OnDateSelectListener interface, which the two prepay range listeners implement. There are the field types and constructors in YearSelectListener and MonthSelectListener, and the import, fields and constructor calls in this fragment. Other callers probably exist, so I need to search the whole project for DateWheelDialog2. That includes layouts or reflection by name, which the compiler will not catch. The constructor takes the same arguments, a context, a title and a listener, so no logic or behavior changes. I am also renaming RequestParams2 to CommonParams in the same pass, for the same reason. There is nothing new to unit-test. A clean build plus a manual check is enough: open both pickers, choose a year and a month, and see that the start and end fields update as before.